LegoWebController2 has fallen out of step with the shared courseware and bridge APIs it depends on. The web view logger, the network service, the interactive-status listener, ListenerHolder, the LegoWebController base class and JsBridgeHandler all use different names and signatures now, so this controller no longer lines up with them. Its JS bridge registration also goes through calls with unclear names. The Cocos, quiz and old Lego controllers are moving to the same vocabulary. This controller should follow, with exactly the same runtime behaviour: same events, same log payloads, same media-control codes, same registration order.

Right now the controller gets its Retrofit-style services through `networkService.getService(...)`. It reports to `webViewLog` through `logInteractive`, `logLegoFailure`, `logLegoStatus`, `logMediaState` and `logMediaControl`. It writes cached status with `listener?.setStatusByPageId` and reads the toast listener as the property `ListenerHolder.listener`. It overrides `attachWebView`, `detachWebView`, `onJsEvent` and a `showIndex` whose `type` parameter is non-null. Bridge wiring goes through `c_2.a.a` and `c_2.a.b`, whose names say nothing about what they do. From call sites I can only tell that the two-string form registers a public JS event and the module form binds or unbinds `jsBridgeModule` on a web view.

The cause is that the layers underneath have been renamed, and the sibling controllers are being moved to the new names together. The Cocos controller, `LegoQuizWebController` and `OldLegoPresenter` already call `onStatusSend`, `onH5Error`, `onDataLoad`, `reportMedia` and `reportOnMedia`, and they use `JsbridgeRegistry.registerModule` and `unregisterModule`. This file has to use the same vocabulary or it stops matching the logger, the base class and the bridge.

I'm doing a straight rename, not adapter shims that keep the old names alive. Shims would leave two names for each operation, and the other controllers have already made the same one-to-one swap. So each old call maps onto one new one with the same arguments. There are two small wrinkles. `onH5Error` takes a string code, so I pass `code.toString()` (the quiz controller already gets a string and passes it as is). And the error passed to `keynoteViewListener.onError` becomes a plain Kotlin `Throwable` in place of `java.lang.Throwable`. That matches how the Cocos controller builds the same message.

Ordering is the main thing that must not change. The comment in `attach` says JS events must be registered before the module is bound to the web view. So `registerJsEvents()` stays between `super.attach(webView)` and `JsbridgeRegistry.registerModule`. In `detach`, the super call still comes before unregistering. The seven event names and the "public" scope stay exactly as they are. I also keep the extra `true` argument on the "msg" status log for ignored stale messages, so the logger can still tell stale messages from applied ones. The `showIndex` override now takes `LegoWebPageType?` to match the base signature. I need to check that its body doesn't dereference `type` in a way that fails on null.

The media-control codes stay the same: 0 for show and 2 for hide in `setPageActive`, and 3 for stop in `release`. They now go through `reportOnMedia`. The state values passed to `reportMedia` come from unchanged mapping logic. Recovery behaviour, the sequence-id checks, and clearing stale status with `updateStatusByPageId(pageId, null)` before `fetchSequenceId()` for full-auth clients all keep the same logic. Only the member names change. The three "授权失败" toasts now go through `ListenerHolder.getListener()`. Beyond this file, the remaining controllers and the logger, listener and base-class declarations must all agree on the new names. Anything still overriding `onJsEvent` or `attachWebView` on these types needs a look.

For tests, the first check is simply that the module compiles against the updated interfaces. Beyond that, I'd fake the registry and the web view to confirm that `attach` registers all seven events before binding the module, and that `detach` unbinds the same module. With a fake `webViewLog`, a test should confirm that a load failure reports the stringified code and message, and that media control reports 0, 2 and 3 in the right situations. It should also confirm that a stale dynamic status message is logged with the flag set and not applied, while a fresh one updates the listener.